The sw600dp image-generator result binding, like the other binding implementations, builds its view array through a static helper on ViewDataBinding with the unclear name `i`. It should call the clearly named view-mapping method so the constructor reads plainly, and it should keep mapping the same 15 slots.

Today the public constructor of ActivityImageGeneratorResultBindingSw600dpImpl passes `ViewDataBinding.i(view, 15, sIncludes, sViewsWithIds)` to the private constructor, which reads indices 0 to 14. The Javadoc above it names `ViewDataBinding.i` too. Nothing about that name says it maps the layout's views into an Object array, so I want to call `mapBindings` with the same arguments. I also need to fix the comment so it names the method that actually gets called.

I could leave `i` and explain it in the comment, or wrap it in a local alias. Both keep the unclear name in play, so a direct call is cleaner. The same call appears in many other binding implementations, including the phone variant of this layout, and they all need the same change. Each must keep its own slot count, such as 6, 8, 14, 16 or 20. I still need to confirm that `mapBindings` takes these exact parameter types. A test should check that construction still succeeds, with every cast in the private constructor matching its slot.